Saving changes to an existing colour mix does not work reliably. The update statement names a `ColorMix` table, while the mix entity is stored under the `EltaNix` table, so an edit either fails or never reaches the saved row. The class is also written against a base type with unclear method names and an untyped `Object` parameter, so it is hard to check. Editing a mix should update exactly its own row, through Room's ordinary typed adapter API, matching the insert and delete paths.

The updater currently extends `e4.k_2`, takes an `e4.t_2` database, and overrides `b()` for the SQL and `d(i4.f_2, Object)` for binding. It casts the object to `ColorMix` and calls `r(value, index)`, `I(index)` and `i(index, string)`. These names are unclear, and `r` takes the value before the index, which makes the bind order easy to misread. The real fault is the query itself: it runs `UPDATE OR ABORT` against `ColorMix`. The entity declares `tableName = "EltaNix"`, so the statement targets a table that probably does not exist. The inserter and deleter name the same wrong table.

I am moving the class onto `EntityDeletionOrUpdateAdapter<ColorMix>` with a `RoomDatabase` constructor. `createQuery()` returns the same statement pointed at `EltaNix`. `bind(SupportSQLiteStatement, ColorMix)` then needs no cast and uses `bindLong`, `bindNull` and `bindString` with the index first. Keeping a hand-written adapter is less churn than regenerating the DAO, and it matches how the inserter, the deleters and `EltaNixDaoImpl` are being converted alongside it. The DAO's other queries still need a look for the old table name. Its transaction order of `beginTransaction`, the adapter call, `setTransactionSuccessful`, then `endTransaction` in finally stays as it is.

Edge cases: a null `name` must bind as NULL at index 2. `isLoaded` is still written as 1 or 0. Index 6 fills the WHERE placeholder with the same primary key as index 1, so a mix whose key is absent updates no row. Tests should pin down three things. Updating a saved mix changes only its row, with every column matching. Updating an unknown key changes zero rows. A null name round-trips as null.